When the program starts with database settings that do not work, for example a JDBC driver that is not on the class path, it shows "Brak połączenia z bazą danych." but keeps running with no connection. After that, every query crashes with a NullPointerException instead of a DbException, so the usual error handling never runs. Queries should fail with a DbException. A day in the receipt browser that cannot be read should be reported, and the day already on screen should stay.

In the PosDbController constructor, the DbException from connecting is caught, logged and shown in a dialog, and dbConnection stays null. getResource then calls this.dbConnection.getResource() on that null, so the first query throws a NullPointerException. The code's own comment says so. Callers catch DbException, not NPE, so the failure skips their handling. I could rethrow from the constructor, but createController callers expect a controller back, and the start-up message is meant to be shown and then lived with. So I keep the constructor as it is and make getResource throw a DbException built from getErrorPrefix() with the same "Brak połączenia z bazą danych." text whenever dbConnection is null. Every query path probably goes through getResource, and testConnection probably does too, which I still need to confirm. I also fix the comment.

In ScaleWindowsTest, the first test writes a temporary conf with Drivers=no.such.Driver and loads it through ParamStoreFactory. It checks that createController shows exactly the connection message, flushes the EDT, then asserts that testConnection throws a DbException. The second test renames Receipt away, clicks "Poprz. dzień", and restores the table in a finally block so later tests are not broken. It asserts that the dialog starts with "Błąd odczytu danych", that the date field still shows today, and that the row still shows "12". I still need to check whether the day window moves its date before the query fails.